Custom retention schedule items can be changed through another domain's path. A batch request or a delete sent to one domain's custom-schedule-items path currently acts on items that belong to a different domain. Such requests should be rejected and should leave the items unchanged, so that a domain's path only ever touches that domain's schedule.

Right now `DomainPurgeScheduleRestCRUD.delete` passes the id straight to `restCRUD.delete`, and `batch` passes `batchItems` straight to `restCRUD.batch`. In both, the domain id from the path is taken as a parameter and never used. An item's id begins with its domain's id followed by an underscore, which the test relies on when it builds `domain + "_TUESDAY_1"`. So for deletes, single or batched, I can check that the id starts with the path domain plus "_". The underscore matters: without it, domain 1 would also match ids of domain 12. For create and update entries I compare the item's `domainId` with the path's. A null id is skipped so the existing handling still applies. The resource class exists in two places, one taking the domain as a String and one as a long, and both need the same guard. I check in the REST layer because only there is the path domain known.

The test should pin down four things. A batch CREATE sent under another domain's path is refused with 400 and creates nothing. The same batch under the correct path returns 200. A single DELETE and a batch DELETE from the wrong path each return 400. All five items still exist afterward.